The click-bound view field in HomeItemFragment_ViewBinding is named after a numeric resource value (view7f0802e6). Anyone reading it cannot tell which view it holds without looking up the number. Its name should say that it holds the tosaidao view. That matches the readable names wanted in the other binding classes and makes unbind easier to check.

HomeItemFragment_ViewBinding keeps one private View field for the tosaidao view. The constructor fills it after findRequiredView, and the DebouncingOnClickListener is attached to that view. In unbind, the field's listener is set to null and then the field itself is cleared. The field is called view7f0802e6, a hex-looking number that tells the reader nothing. To see that the listener detached in unbind is the same one attached in the constructor, you have to match that number by eye.

I'll rename the field to tosaidaoView, after R.id.tosaidao. The same pattern is going into the HomeFragment (chongdianView), QuanFragment (fabuView) and KeFuPopup (llonlineView) bindings. A plain rename is enough, because the field is private and used only in this class. The four places that touch it are the declaration, the assignment in the constructor and the two statements in unbind, and they must all change together or the class won't compile. Behaviour stays the same. It's still worth checking that binding and then unbinding still clears the listener and that a second unbind still throws "Bindings already cleared."